The stock follow item view in the news library still refers to packages and calls that the reorganised shared core and market modules have moved or changed. The follow-listener and text-style helpers live in different packages now, the route entry point is reached through a shared instance, and the change-rate and trade-status helpers return different types. The view needs to compile against these APIs and keep its current behaviour: price and change rate shown as before, suspended or circuit-broken stocks showing their status text, and the up, down and neutral colours applied the same way. Until then the module cannot ship.

The view imports FollowActionListener and ViewTextHelper from packages that the shared modules no longer use; they now sit under follow and textstyle. It also gets the account service with AppRoutes.openAccountService(), while the router now exposes that call through AppRoutes.instance. These are plain reference updates. Other modules are being moved to the same renamed APIs, such as QuoteUtils helpers and MarketPreferences getters, so I'm following their lead and not adding compatibility shims in the core.

Two call sites need real thought. QuoteUtils.calcChangeRate(preClose, price) now appears to return a string, while the code below it compares showRate to zero to choose the up, down or neutral style. I'm turning it into a number with toDoubleOrNull() and falling back to 0.0. I'm not changing the comparisons. If the price is missing or the rate cannot be parsed, showRate becomes zero and goes down the neutral path. The comment there says only a strictly positive rate counts as up, so that is the right result, and it does not throw. The other case is the trade-status label. CommonConst.getTradeStatusText(tradeStatus) probably no longer returns a type the text property accepts, so in both suspended branches I'm calling rateView.setText(...) explicitly and letting Kotlin pick the overload. I should check which type it returns now. If it is a resource id, setText(Int) still shows the right localized string.

A test should check four things. A normal rising price still gets the up colour and a falling one the down colour. A zero rate, or a rate string that cannot be parsed, gets the neutral style. A suspended tradeStatus writes its status text into rateView in both the initial bind path and the update path. Price text is still written only when shouldShowPrice allows it. Any other callers of calcChangeRate or getTradeStatusText in this library probably need the same fixes.